The service locator's accessor names in AppServices don't match the objects they hand back. getCache() returns the object that fetches static data and reports whether we are online or ads are enabled. getPreferences() returns the object that reads and writes prefs and builds the support-email header. getFeatureFlags() returns the helper that shares the app and disables ads. Anyone reading a call site guesses wrong about what they're talking to. Every caller, including this fragment, should reach these objects through accessors named after what they actually are.

In this fragment the static-data list for FRAGMENT_STATIC_DATA and the details shown when a StaticData item is clicked both go through AppServices.getInstance().getCache(). When there is no section, the contact email builds its body from getPreferences().getSupportEmailHeader(activity). Elsewhere NetworkModule calls getCache().isOnline() on itself, which suggests getCache() actually returns the NetworkModule. getPreferences() probably returns an image-share helper that also carries the pref and email-header methods. The names are the problem; the behaviour is fine.

I could add the correctly named accessors next to the old ones and delete the old ones later. Two names for one object would keep the confusion alive, so I'd rather rename outright. Callers then use getNetworkModule(), getImageShareHelper() and getAppFlowHelper(). I'm not changing arguments or return handling here: the same uuid and listener go through, and the "\r\n\r\n" after the header stays.

Every other caller has to move at the same time, or the build breaks. That means SettingsActivity, FeedbackFragment, NetworkModule and the tests (SettingsActivityTest, SectionScreensTest), plus any others a project-wide search finds. The existing tests should keep passing unchanged in meaning. The static-pages test points PREFKEY_BASE_DOMAIN at an unreachable host and expects the server-error text, and then the offline text when there's no network. The contacts test checks that the email body starts with the support header. The settings test checks that isAdsEnabled() is false after disabling ads.